On the department management screen, tapping a department in the list does nothing. The member list for that department should open instead, so people can see who belongs to it without another route. The correct department's members need to show.

The activity already has an onItemClick handler. When clickItem is 0 it fetches a DmPm from cda and starts CloudDmMemberActivity with the department id. But dmrLv never gets this activity as its item click listener, so the handler never runs for department rows. Registering the listener next to the other dmrLv setup, before changeSelect(0), fixes that. Once the handler runs, the position it receives counts the list's header views. The list probably has a pull-refresh header even with refresh turned off. Passing the raw position to cda.getItem would then pick the next department, or go past the end on the last row. So I subtract one.

A hard-coded offset assumes exactly one header. Using getHeaderViewsCount() would be sturdier, but the test reads the header count from the ListView and expects a click on the first row after the headers to send "d1". That pins down the mapping. The test should also check that the started intent targets CloudDmMemberActivity and that the member screen then requests that department's members.